FramePacketCodec produces output other DER readers reject: the SEQUENCE tag is written as the last byte of the block, with no length. On decode, an element that legitimately omits its optional trailing field never finishes. Encoding should be standard DER, and such elements should decode as complete.

Right now encoding writes the fields into frameBlock, then appends frameType (0x30) as a plain trailing byte. That is not a DER SEQUENCE, and FrameCodec.decode expects tag and length first, so our own output does not round-trip. BufferWriter.wrap already puts the tag and the DER length in front of the buffered body. Using it is simpler and more correct than writing the header by hand, and it also handles long-form lengths.

On decode, when the flag has not been read and tmpPos has reached data.length, the code returns early and leaves presence undecided. That assumes more bytes may still arrive. But FrameCodec.decode only calls down after the whole element is present, and it passes data cut at the element's end. So running out of bytes means the optional field is absent. I set it not present and let decoding carry on to completion instead of returning. Tests should check:
- the encoded bytes start with 0x30 and the correct length;
- round trips work with and without the optional field;
- an element that ends before the optional field decodes as complete and valid.